On Android versions above 11 and below 19, the movie player does not actually go fullscreen. The status bar and navigation bar stay visible during playback. These devices should hide the system bars so video fills the screen the way it does on newer versions.

For SDK versions above 11 and below 19, the fullscreen branch calls setSystemUiVisibility on the decor view and passes View.GONE. That constant is a view visibility value, not a system UI flag. Its numeric value (8) does not correspond to any hide flag, so the call probably has no useful effect and the bars remain on screen. The branch for SDK 19 and up already builds proper flags, combining IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION.

I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN for the older range. I'm deliberately not reusing the newer branch's flag set, because IMMERSIVE_STICKY only exists from API 19. Without it, the first user touch will bring the bars back on these versions, which is expected platform behaviour. FULLSCREEN and HIDE_NAVIGATION are probably not both available across this whole range, so the lower bound still needs a check against the app's minSdk. A test on a pre-19 emulator should confirm that both bars are hidden when playback enters fullscreen.